In the emergency message card, a horizontal key/value row can keep looking and acting like a link after it has been reused for a different item. A value that was shown as a link stays in the link colour, and probably still opens the old URL on click, even when the new content is plain text. Each row should show only the link state of its current data.

The method in EmergencyHorizontalItemView that binds data sets the key and value text. Then, only when contentType is 1 and modelValue is not empty, it switches the value's text colour to R.color.link_color and, probably, stores the link in mUrl. Nothing ever sets either one back, and the existing comment says so. When a card view is recycled or rebound with a non-link row, the earlier row's colour and mUrl carry over. Any click handling that reads mUrl would then act on stale data. The fix is to reset both at the start of every bind, before the contentType check.

For the colour, I could hardcode a "normal" colour resource. That would drift from whatever the layout or theme gives the value view, and it would drop any state-dependent colours. Instead I'll read valueTextView.getTextColors() once, right after the findViewById calls, while the view still has its XML colour. I'll keep it as a ColorStateList and restore it on every bind. I'll set mUrl to null at the same point. A test should bind a link row, then rebind the same view with contentType other than 1 and also with an empty modelValue. It should check that the colour equals the original ColorStateList and mUrl is null. It should also check that a click does nothing, if the click handler does depend on mUrl, which still needs a look.